The article media row, like the other Glide-based list holders, is written against unclear single-letter names for Glide's request manager, its loading calls and the circular-crop transformation. That makes the cover-loading code hard to read and keeps it from lining up with the rest of the holders. It should read as ordinary Glide code while still showing a circle-cropped cover with the default avatar as fallback.

Today ArticleMediaHolder's constructor takes a `com.bumptech.glide.k` and hands it to AbstractGlideHolder. Binding runs the chain `glideManager.a(imgUrl).h().a(new g[]{new a_2(context)}).a(user_avatar_default).b(user_avatar_default).a(articleMediaImg)`. The sibling holders I'm converting use the same shapes. From them I read `.h()` as bitmap decoding, the int `.a` as the placeholder, `.b` as the error image, the view-taking `.a` as the target, and `a_2` as the circle-crop transform.

So I'll type the parameter as `com.bumptech.glide.RequestManager` and rewrite the chain as `load(...).asBitmap().transform(CropCircleTransformation).placeholder(...).error(...).into(...)`. I'll keep the same order and drawables so the rendering doesn't change. WorksCollectionHolder and ArticleHolder2 go through `imageManager`, so I'll use that base-class field here too. That needs a check that AbstractGlideHolder really exposes it under that name, and that its constructor accepts RequestManager. Every place that builds this holder must pass a RequestManager. When `covers` is empty, `imgUrl` is null, and the row should still fall back to the default avatar drawable. A test should pin down a circle-cropped thumbnail for a normal cover and the default avatar when there are no covers.